The album edit screen's view model no longer builds against the updated media item and loading-property APIs. It should compile again and behave as before. Added items must still be flagged as editable, and the loading shown during save and delete must stay cancelable.

When items are appended to `_albumList`, the view model sets `it.isModify = true` on each one and counts the selected ones. Both the save path and `delete` call `showLoading(LceLoadingProperty(canCancel = true))`. Those two spellings probably no longer resolve. The item's flag now seems to be exposed as `modify`. The loading property apparently no longer accepts the `canCancel` named argument, since other call sites are dropping named arguments too. I'll write `it.modify = true`. I'll pass the arguments by position as `LceLoadingProperty(null, true)`, matching what the album show view model now uses.

The risky part is argument order. I still need to check that the second constructor parameter really is the cancel flag and that leaving out the trailing parameter keeps its default. Otherwise the loading could turn non-cancelable without anyone noticing. The selection counting and the rest of the flow stay the same. A test should check two things: every appended item ends up with `modify` true, and both save and delete show a cancelable loading state.